The time-picker dialogs hold their wheel values in arrays named PLANETSHour and PLANETSMinutes. The activity screens use PLANETSFrom and PLANETTo. These names look like leftovers from a sample "planets" list. They say nothing about what the arrays contain, and anyone reading the push, cruise or SD plan time code has to look up each array to learn it is hours or minutes. The arrays should be renamed so the name says plainly that they hold hour or minute choices. The wheels, their contents and their behaviour must not change.

In this dialog, two private final String arrays feed the hour and minute WheelViews. The hour array runs "0" to "24" and the minute array holds "0" to "30" in steps of 5. Both are passed through Arrays.asList into setItems. setDefaultSelect loops over each array, parses every entry with Integer.parseInt, and on an exact match moves the wheel and records the index in selectedHour or selectedMin. None of that logic is wrong. The only problem is the names, PLANETSHour and PLANETSMinutes, which are unclear and do not describe the data.

I'll rename them to HOURS and MINUTES. The same pair exists in SdPlanTimeDialog and CruiseSelectTimeDialog, and the from/to hour arrays in SdTimePlanActivity become HOURS_FROM and HOURS_TO, so the whole family reads the same way. I'm keeping the arrays as separate per-class fields and not merging them into one shared constant, even though the code suggests it. Their contents really differ. This dialog's minutes stop at 30 in 5-minute steps. The cruise dialog offers 0, 20 and 40. The SD plan dialog uses zero-padded 10-minute steps ending at "59". The hour ranges also differ, ending at 24 in some classes and 23 in others. One shared list would break those rules. I'm also leaving static-ness and the existing field modifiers as they are, which keeps this a pure rename.

The edge cases sit in the lookups that read the arrays. In setDefaultSelect, a value that is not in the list, such as minute 7 here, must still leave that wheel where it was. The comments warn that the stored fields are indices, not values, so every reference has to point at the same array as before. Any remaining reference elsewhere probably fails compilation, so a build confirms the rename is complete. A test should check that setDefaultSelect(24, 30) moves selectedHour to 24 and selectedMin to 6, and that a missing minute leaves selectedMin at its earlier value.